The model classes (HotelWidgetData and its siblings) carry field annotations from a JSON package that does not fit how the app parses its JSON. Different classes even import them from differently named packages. Every model field should be marked with Gson's own annotations. Each field must keep its exact JSON key, so API responses keep mapping onto the same fields.

HotelWidgetData marks each field with a JsonField/JsonKeyAlias pair imported from a json package. Sibling models import the same pair from serialization or V6. The names are inconsistent and the annotations are unclear in meaning. If the app hands these classes to Gson, which is probably the case, Gson ignores them. It would then fall back to plain field names, and mismatched keys such as coin_earn or sub_category_name would not bind. I swap each pair for Gson's Expose and SerializedName and copy every key string unchanged: type, rooms, adult, checkInDate, checkOutDate, searchKeyword. I leave field types, getters and @Keep as they are.

I do the whole set of models in one pass, because a mix of old and new annotations would be worse than either. Expose only counts if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Data has unannotated fields (Featured, banner) that would silently drop under that setting. So I still need to check how Gson is configured. A test should deserialize a sample hotel widget JSON and assert that every field fills in, including the int fields rooms and adult.